On the arrival scan screen in asynchronous mode, nothing confirms that a waybill number the user corrects through the edit dialog is stored and checked in place of the scanned one. That path needs coverage so a regression cannot slip in unnoticed.

The existing tests in OcrScanScreenTest drive the screen through open(...), feed OCR results with onScanOcrResult and wait on the outcome with awaitChecked. They already cover the batching of asynchronous requests, judging by the sizes assertion. They do not cover a user who scans a waybill and then fixes it through editWaybillOrPhoneNum. In asynchronous mode the scan is checked in the background, so the edited value could be dropped or never rechecked. The screen code probably handles this already, and a test is the cheapest way to make sure it stays that way. Reading the screen code to confirm the behaviour is still worth doing.

I open "到件扫描" with the second argument true, which I take to mean asynchronous mode. I scan one generated zhongtong waybill and wait until it is checked, so the edit happens after the first background check rather than racing it. Then I open the edit dialog, type a second freshly generated waybill into R.id.edit_waybill, and confirm with "确定". The test then asserts that the typed number also reaches the checked state, with the same awaitChecked helper and argument of 200 used for the scan. No production code has to change for this.